The lead-sing demo's 跟唱 button only plays a lead.aac file in the app's files directory, and nothing ever puts one there, so it always reports 没有领唱音轨. It should instead sing along to the original vocal of the song the record screen most recently downloaded.

Right now LeadSingActivity calls player.setDataSource on File(filesDir, "lead.aac"). When that fails it shows 没有领唱音轨 and returns before recording starts. Since no one writes that file, the demo never gets past this check. The record screen already downloads the song through AccompanyDownloader, and the original is stored as <songId>_origin. Probably that lands in getExternalFilesDir(null), but I still need to confirm the downloader writes there. The demo doesn't know which song was opened, so rather than pass a song id through the developer menu, I'll list that directory, keep names ending in "_origin", and take the newest by lastModified. That way "the one the record screen last downloaded" comes straight from the disk.

getExternalFilesDir can return null and listFiles can too, and there may be no match at all. In each case lead ends up null, and I fall through to the same 没有领唱音轨 message. A failed setDataSource is handled the same way. The class doc should say where the lead now comes from. The test should run the record screen to the end and then open 领唱 from the developer menu. Clicking 跟唱 should flip the button to 停止, which proves the downloaded original was found and playback started.